The child word-card screen no longer builds against the app's current shared adapter and click-listener APIs. The header and card adapters no longer take their click listener by direct field assignment, the base adapter's backing list has a different name, and the word-card detail screen is opened through a differently named entry point. The screen should also stop registering the "/home/category" route path and be reached only through its own start method. Tapping a category should still reload that category's cards, and tapping a card should still open the detail screen with the full loaded list.

Today the screen sets `headerAdapter.onItemClickListener` and `videoAdapter.onItemClickListener` directly, each to an anonymous `ItemClickListener` whose `onItemClick(View, Object, int, int)` casts the bean. A header tap sets `categoryId` from the `CategoryWordCardBean` and calls `loadVideos(categoryId, true)`. A card tap reads `videoAdapter.dataList` and, if it is non-null and non-empty, calls `ChildWordCardDetailActivity.start(mActivity, pageList, from)`. It passes the whole list, not the position. The class also carries `@Route(path = "/home/category")`, and the class comment describes two ways in.

The shared adapter layer has moved. In sibling adapters the base list is now `items` instead of `dataList`, and `ItemClickListener` is used without a type parameter, with `Object` beans that callers cast. `ChildMainActivity` now installs its level listener through a setter. This screen has to follow suit. The header adapter takes a listener through `setItemClickListener`. The card adapter takes one through `setListener`. The list comes from `items`, and the detail screen opens through `launch`. I'm keeping the anonymous classes and their cast-and-delegate bodies as they are and only changing how each one is handed over. Rewriting them as lambdas or typed listeners would go beyond fixing the build, and the `Object` signature already matches the interface.

Removing the route annotation also means dropping its import and rewriting the class comment. After that, `start()`, which passes no extras, is the only way in, so the first category still comes from the server list. Anything that still navigates by the "/home/category" path would then fail to resolve. That needs a project-wide search before I remove it. The card adapter's click path should also be checked to make sure it reads the listener installed by `setListener`, not a stale field.

A test should pin four things down. A header tap reloads cards for that bean's id with the refresh flag set to true. A card tap with a loaded list opens the detail screen with the entire list and the `from` value. A card tap with a null or empty list opens nothing. Opening the screen with no extras still selects the first server-provided category.